The generated GraphQL operation classes in the internal package, including LogAndroidTransactionMutation, refer to the Apollo runtime through short, unclear names like s_2, a_2, c_2, h_2, v_2 and g_2 instead of the library's own types. That makes the code hard to read and review, and it ties the classes to whatever those aliases resolve to. The mutations should refer to the Apollo API types directly, so a reader can tell what each one implements. Behaviour should not change: the same id, document, name, variable serialization and response adapter.

LogAndroidTransactionMutation implements s_2 parameterized by its Data type. It overrides serializeVariables with g_2 and h_2 parameters, and its adapter() returns a_2<Data> built by c_2.b over the response adapter with false. Its Data class extends v_2. From those signatures, these names probably stand for Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. I plan to swap in those Apollo types one for one. The hash returned by id(), the operation name "LogAndroidTransaction", document() and the delegation to LogAndroidTransactionMutation_VariablesAdapter all stay as they are.

I don't want to write a new adapter chain or change the nullable/non-null handling. The doc comments say the input is non-null and that logAndroidTransaction is nullable, and that contract should hold. So I keep the Adapters.b(..., false) call exactly as written, even though the member name b is unclear. Whether Adapters really exposes a member with that signature still needs a look at compile time. For Data I'll write the fully qualified Operation.Data supertype rather than importing Operation, which keeps the imports down to what the file actually uses. The same mechanical swap applies to the sibling mutations: DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard and probably others.

The adapter classes in the adapter package are probably typed against these same aliases, so their signatures need checking too. Otherwise the overrides won't match. A test should serialize LogAndroidTransactionMutation's variables and parse a sample response through adapter(). It should confirm the id and name strings are unchanged and that a response without logAndroidTransaction yields a null field.